In MosaicView, the two rectangle fields have misleading names. The one named srcRect is never a source rectangle. It is the aspect-fitted area of the view where the bitmap is drawn, and it is also used to map touches back to bitmap pixels. The one named dstRect is simply the whole view, which the blurred background fills. Anyone reading onDraw or the touch mapping is likely to read them backwards. Rename them so each name says what region it stands for. Drawing, layout and touch behaviour must stay exactly as they are.

At first layout, onLayout creates both rectangles once. srcRect starts empty, and dstRect covers the whole view from 0,0 to getWidth() by getHeight(). setBitmap then fills srcRect with the aspect-fitted, centred placement of the image. A wider image spans the full width with the top offset by half the leftover height, and a taller image spans the full height and is centred horizontally. In onDraw, blurredBitmap goes into dstRect and bitmap goes into srcRect, in both cases with a null source, so the whole bitmap is used. The touch handler turns event coordinates into bitmap coordinates by subtracting srcRect's left and top and scaling by the bitmap's size over srcRect's width and height.

The trouble is only in the names. In Canvas.drawBitmap, "src" means the part of the bitmap to read and "dst" means where it lands on the canvas. Here srcRect is passed as the destination, and the field called dstRect is just the view's bounds. The names push a reader toward the wrong meaning, which matters most in the touch mapping, where the rectangle is really the image's on-screen area. I'll rename srcRect to imageRect and dstRect to viewRect, because those describe the regions rather than their role in one call. Another option would be to keep the names and pass real source rectangles into drawBitmap. That would change the drawing code for no gain, since the full bitmap is always drawn. A plain rename keeps every computation the same.

Every use has to follow the rename: the declaration, the null check and creation in onLayout, both drawBitmap calls, the two mapping lines and the comment above them, both set calls in setBitmap, and the onLayout comment saying setBitmap depends on the rectangle existing. That ordering rule still holds, because setBitmap writes into imageRect and will fail if it runs before the first layout. The rectangles are private, so outside callers shouldn't be affected, but I still need to check whether other project code, such as reflection or tests, names the old fields.

Because behaviour shouldn't change, a test should pin down what exists now. For a known view size and a wide or tall bitmap, the fitted rectangle should match the centring arithmetic. A touch at the fitted rectangle's top-left corner should map to bitmap coordinate 0,0, and a touch at its centre should map to the bitmap's centre.